On the screen for adding supplementary information after an audit, committing does not behave correctly. The request does not clearly go to the after-audit commit action, and the reply is read as a list of strings, while the server probably answers with key/value data. After a successful commit, the "提交成功！" message never appears, so users get no confirmation before the screen closes. The screen should also keep working with the image detail dialog's delete callback, which now reports which image was deleted.

Today the commit builds `params` with the token, `taskId` and `reqId`, then calls `RxHttpPost2.getInstance().post(params)` with a `TempObserver<ArrayList<String>>`. I need to name the action explicitly as "commitInfoAfterAudit" and type the result as `HashMap<String, String>`. The reply is probably a map, so an `ArrayList` type is likely to fail parsing, and the success path would then never run. I still need to check that the two-argument `post` overload exists in `RxHttpPost2` and matches this call.

In `successAfterCommit`, `RxToast.normal(...)` only builds the toast and never displays it. Calling `.show()` on it fixes the missing confirmation. The rest of that method stays as it is: it sets `RESULT_OK` with an empty `Intent` and finishes, which callers depend on. The form model also gains an `items` list and a `trialRegistrationFlag`, and the params sent here should probably carry them. How they get filled still needs a look.

`ImageDetailDialog.OnDeleteListener.onDelete` now receives an index, so this anonymous listener has to match that signature. Here the index adds nothing, because the closure already holds `position` and `imageItemData`. I will keep restoring the item and refreshing only that row, and not use the index. I'm also importing `PhotoUtil.takePhoto` for the photo flow. A test should check that a successful commit shows the toast, returns `RESULT_OK` and closes the screen, that the map response parses, and that deleting from the dialog restores and refreshes only the row at `position`.